The conversation list entity still pulls the current user ID and avatar URL checks from the old util helpers, while the rest of the app now uses the base module's LoginInfoMgr and ApiURLs. Move it over so talk keys and avatar filtering stay consistent with the rest of the app.

ConversationItem.talkId decides whose ID forms the conversation key by comparing msgFromId against util.LoginInfoMgr.getCurrentUserId(). The avatar getter returns "" unless the stored value is non-empty and passes UrlValidator.instance.isValid. Other entities such as ChatMsgItem build the same kind of key from com.fennoza.app.base.model.LoginInfoMgr.getUserId(). If the two sources ever disagree, messages and their conversation could land under different keys. So I point the import at the base LoginInfoMgr and call getUserId(). The room rule stays the same: for rooms, or when I sent the message, msgToId is used.

For the avatar I use ApiURLs.isUrl, matching UserInfoItem, instead of isServerUrl, which some IM beans use. That keeps the old meaning of "any valid URL", while isServerUrl probably also restricts the host. A test should check that talkId produces the same key as ChatMsgItem for sent, received and room messages. It should also check that a null, empty or malformed avatar reads back as "".